VideoAdManager no longer fits the rest of the ad SDK. Its base controller and the video fetch task already use the renamed API client, file cache and request-settings field. This class still uses the old names, so the build breaks. It needs to build and behave as before. Stored video ads should still be reused under the same one-hour, video-cached rule. Showing an ad should still record the shown app's id.

VideoAdManager's constructor still takes an AdApi and passes it to super. AbstractAdController now takes an AdConfig2, and so do InterstitialAdController and the fetch tasks, so this no longer compiles. In the restore path, a marshalled VideoAdItem is reused only if genMills is newer than System.currentTimeMillis() minus 3600000L and VideoCache.find returns a file for item.videoUrl. When the ad is shown, the saved preference is cleared and settings.lastAppId is set from item.getAppId(). VideoAdFetchTask and InterstitialFetchCallback now clear settings.prevAppId on failure, so writing lastAppId here would leave the two paths on different fields.

I'm renaming in step and leaving the logic alone. The constructor takes AdConfig2. The cache lookup goes through AdFileCache.getCachedFile, which is probably the same null-on-miss lookup, though I'll check that it keys on the owner and the URL the same way. The show path assigns prevAppId. I'm not adding shims for the old names, because every caller is moving at once. A test should check three things. A stored item is reused only when it is under an hour old and its video is cached. A stale or uncached item is refetched. Showing sets prevAppId to the item's app id.